The file-service upload helpers still depend on the legacy KotlinUtils retry controller and on WellKnownException's one-argument form. Both of these are moving to the newer legacy utilities, so the helpers have to follow or they stop compiling. Allocation retries must keep honouring the server's retry-after hint through the new retry holder. Storage and lock errors must map to the same user-facing messages as before. A successful upload (HTTP 200) should also be reported as completed.

Today allocateWithRetry takes a KotlinUtils.RetryController and, for errors not mapped to a specific type, calls retryAfterEpochMillis(retryAfter) when the ApiException carries a hint. INSUFFICIENT_STORAGE, SYSTEM_READ_LOCK and SYSTEM_WRITE_LOCK notify customerService and build a WellKnownException from a string resource alone. The replacement type, RetryResult, exposes retryAfterEpochMillis as a settable property instead of a method, so I switch the parameter type and assign the value. WellKnownException apparently no longer accepts the resource-only call, probably because the second parameter has lost its default. I pass null explicitly, since these errors have no underlying cause worth attaching. I keep the existing rule that retry timing is recorded only for unmapped errors, and only when retryAfter is non-null.

Every caller of allocateWithRetry still needs checking to make sure it creates the new holder and reads retryAfterEpochMillis back from it. The upload helper changes alongside this. On 200 it now rebuilds the response with FileState.COMPLETED instead of returning it unchanged. It also calls the request-body builder with positional arguments and switches the re-upload path to progressListenerFactory and await(). Tests should check that an unmapped error with a retry-after sets the holder's value, and that one without a hint leaves it untouched. They should also check that each mapped type throws WellKnownException with the expected string and a null cause, and leaves retry timing alone.